The friend detail screen no longer lines up with the rest of the app. Its reactive chains use short, unclear names that the other chat screens are dropping. It imports classes from the wrong packages: the image loader and the user info bean. It also still relies on the old IM login utility and an old URL builder. It should compile against the shared helpers again and keep the same behaviour. The phone contact lookup should run off the main thread and deliver its results on it. Sending a message while not logged in to IM should log in first and then open the chat. The call dialog should appear only when there is a phone number.

Today addPhoneContact builds its chain through b_2.a, then .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and a final .a(...). The comment above it says the contact read runs on the io scheduler and that the loading dialog is posted to the UI thread from inside the callable. The names are unclear, but the shape is a fromCallable, then subscribeOn io, then observe on the main thread, then subscribe. ImGroupListPresenter and ConversationListPresenter are moving to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write this one the same way so all three read alike. The callable body stays as it is: runOnUiThread with showLoadingDialog, then ContactUtils.getPhoneContacts(this). dismissLoadingDialog stays first in the subscriber, which now runs on the main thread.

The imports need the same cleanup. ImageLoader lives under com.galtalin.baselib.image, not the net package. UserInfoBean now comes from com.velnorel.lemon.bean rather than jiguang.chat.model. The personCardInfo request should go through ApiUrls.buildUrl in place of getFullUrl. I should check that buildUrl produces the same full address for that path, so the card info request does not quietly change its target.

The login-before-chat path currently calls JMessageLoginUtils.login with the IM user id, the user name and a LoginCallback. That callback has onSuccess, which opens the chat, and onFailure, which toasts the message. The shared ImAccountHelper.login takes an ImListener with only onSuccess(UserInfo). So this screen no longer shows its own toast on failure. I need to look at whether ImAccountHelper reports failures itself. If it doesn't, a failed login leaves the user tapping send with no feedback. The null checks stay as they are: if currentUser is null, nothing happens.

In onClick, the call_phone branch gates the dialog on j.a(...) over the phone view's text, and it is unclear exactly what j.a tests. The intent is clear enough: only show createCallPhoneDialog when a number is present. I'll express that as !RxDataTool.isNullString(text), so an empty phone field does nothing. Every other click still opens the chat.

I could keep a thin local wrapper around the old login utility or keep the short rx names alive. That would leave this screen the odd one out while the presenters move to the standard RxJava and RxAndroid names, and nothing here needs the old names. Edge cases worth keeping in mind:
- The contacts subscription has no error handler, so a failure in getPhoneContacts (for example a missing permission) probably still surfaces as an unhandled error, as it likely does today.
- The loading dialog is shown from a background thread through runOnUiThread, so it can in principle be posted after the result arrives. That ordering is unchanged.

A test should pin down four things:
- The contact read happens off the main thread and the subscriber runs on it, with dismissLoadingDialog called before the (email, name) match against ContactInfo.
- Tapping call_phone with empty text shows no dialog, and with a number it does.
- With userInfo null and currentUser set, a successful ImAccountHelper login leads to openChat(currentUser).
- The card info request hits the URL that buildUrl returns for personCardInfo.